The camera analytics message ids are defined in a class that belongs to the camera code, separate from the shared id set that the rest of the liveness code draws on. The preview callback and the analytics thread read the ids from that camera-local class. We want both sides to take these ids from one shared place, so that sender and receiver cannot drift apart and no duplicate definition is left to maintain. The begin, end and quit behaviour of the analytics thread must not change.

Right now HiAnalyticsThread's handler compares message.what against CameraMessageIds constants. There are five of them: preview begin and end, picture begin and end, and quit. PreviewFrameForwarder sends preview begin and end using the same class. The ids only work if both sides resolve to the same values. Keeping a camera-local copy separate from the shared id set makes a mismatch or a collision with other ids easier to introduce. So I'm switching both the sender and the receiver to IdRes from app.liveness.api and importing it in each file.

I'm keeping everything else in the handler as it is. A second begin still replaces the open session without reporting it. An end still writes null into the map rather than removing the entry. An end with no begin still finds null and reports nothing. Quit still sets running to false. I'm only swapping where the constants come from, not reworking the session logic. The risk is partial migration. Anything else that posts picture begin or end, or quit, probably still uses CameraMessageIds, and I need to check for it. If I miss one, that site would keep sending ids from the old class while the handler now matches IdRes, and those messages could silently stop matching. After that I'll see whether CameraMessageIds is still referenced, and remove it if nothing needs it.

A test should pin down that a preview begin followed by an end, sent via the IdRes ids, produces exactly one report. The same should hold for picture. It should also pin down that an end without a begin reports nothing, and that quit stops the loop.